The "my orders" list fragment is out of step with the rest of the order screens. The payment fragment already runs on `OrderListPresenter` and implements the order-list view contract with its show-style callbacks. This fragment still casts to and builds the older `MyOrderListPresenter`, and its overrides use the old callback names, so it no longer lines up with the shared contract or the base fragment. It should work against the same presenter and contract as its sibling screens, so the module builds. Loading, refreshing, paging and row clicks must behave as they do today.

Right now the fragment creates a `MyOrderListPresenter` in `newPresenter()` and hands it to `MyOrderAdapter`. It casts `presenter` to that type at every `loadMyOrderList(userId, pageIndex, "10")` call: in `initView`, in the retry handler, on pull-to-refresh and on load-more. Its view callbacks use event-style names: `onOrderClick`, `onShopClick`, `onPayClick`, `onAgainOrderClick`, `onCommentClick`, `onOrdersLoaded`, `onEmpty`, `onLoadFailed`, `onServerError` and `onRetry`. Each one is marked `@Override`, so the contract it implements has to declare exactly those names.

The payment fragment now extends `MVPBaseFragment<OrderListPresenter>`, overrides `createPresenter()`, and implements `MyOrderListContract.MyOrderListView` through `showOrders`, `showOrder`, `showReceived`, `showCancelled`, `showShipped`, `showPaid`, `showEmpty`, `showMessage` and `showError`. The detail fragments have moved to the same show-style naming, and their retry handler is `onRefreshData`. Once this fragment implements that contract, its current overrides no longer match anything. The presenter type it casts to is also not the one the other order screens use.

I will keep the bodies as they are and only rename things. I could write adapter methods that forward the new names to the old ones, or I could keep a separate presenter just for this screen. Either choice would leave two parallel vocabularies, and the sibling fragments have already moved over. So every cast and the factory method become `OrderListPresenter`. Each override takes the name of its slot in the contract. Retry becomes `onRefreshData`, the name the detail fragment uses for the same action. Some pairings read oddly. The navigation to the detail screen now lives in `showReceived`. The server-error handling, which calls `prLayout.finishRefresh()` and updates the footer, now lives in `showEmpty()`. I will carry those bodies over unchanged so behaviour does not move. Whether the presenter calls each slot when the old event happened is something I still need to check against `OrderListPresenter`.

Two calls inside the success path also change: `resetAdapter(pageAdapter)` becomes `showLoading(pageAdapter)`, and `showNoMore(pageAdapter)` becomes `showEmpty(pageAdapter)`. These probably belong to the base fragment and were renamed along with everything else. I need to confirm that those overloads exist there and still do what the old ones did. There must also be no clash with the no-argument `showEmpty()` from the contract. `MyOrderAdapter` needs a constructor that accepts an `OrderListPresenter`, and its internal click callbacks into the presenter or view probably have to follow the same renames. That adapter and the contract interface both still need a look.

Some behaviour has to survive the rename. A null item from `adapter.getItem(position)` is still ignored. The page size stays the string "10" and must stay consistent with the 10 used in load-more. The load-more rule is unchanged: it advances `pageIndex` by 2 when `orderList.size() % 10 != 0` and by 1 otherwise. Pull-to-refresh still resets `pageIndex` to 1. An empty result during load-more marks the footer as finished, while an empty result after a refresh sets `flLoadingData` to state 3. Retry still sets state 1 before reloading.

A test should check several things. A row click opens the order detail with the selected bean. The first page fills the list and sets state 5. An empty first page produces state 3. An empty load-more page leaves the existing rows and ends the footer. Refresh clears the list and replaces it. A failure stops the refresh spinner and shows the full-page error only when the list is empty.